Several steps in the account job tests find widgets by on-screen text or by widget class, and those lookups are brittle. The photos entry in the profile editor shows a combined label such as "0 photos, 4 more photos to add", so tapping by a fragment of that text is fragile. The push-notification switch in the review-channels dialog may not be a plain compound button. The free-text reason field in the account-deletion dialog is found by its label. Each of these steps should reach the real widget reliably, so the tests check the flows and not how text is matched.

Three flows in this test class reach their widgets in fragile ways. The photo test opens the profile editor and then calls `Screens.tapText("more photos to add")`. The notifications test uses `toggleBeside` to find a `CompoundButton` near the "Push notifications" label and passes it to `Screens.choose`. The deletion test waits until `Ui.find` with "Your reason" returns something, casts the result to `EditText`, and sets the text. Each step depends on how the screen happens to render text, or on the exact class of the widget.

For the photos entry, the label is a single string that carries a count, such as "0 photos, 4 more photos to add". Whether a partial-text tap lands on it depends on how `tapText` matches text, and that still needs a look. The fragment already exposes its layout through a binding, so I will cast `Screens.binding(...)` of the shown `EditProfileCategoriesFragment` to `EditProfileBinding2` and tap `firstLabel` directly. I will keep the full label in a comment so the intent stays readable. The cast is checked at run time, so if the fragment later inflates a different binding, the test fails loudly with a cast error instead of tapping the wrong view.

For the review-channels switch, the widget is probably a view that is `Checkable` without being a `CompoundButton`. In that case `firstToggle` never matches it, and `toggleBeside` throws "no switch beside". I will widen the check to `android.widget.Checkable` and have both helpers return a plain `View`. `CompoundButton` implements `Checkable`, so existing matches still work. Because the result is no longer a `CompoundButton`, `Screens.choose` probably no longer fits its type, so I will use `Ui.tap`. A tap goes through the widget's click handling, which is closer to what a user does. The duplicate recursive call in `firstToggle` stays as it is; it is wasteful but correct.

For the deletion dialog, I will fetch the `RadioOptionsDialogBinding` once into a local and reuse it. The wait becomes `form.secondInput.isShown()`, which is stricter than "some view with that text exists": the field must be visible along with all its ancestors, so the text goes into an input the user could actually see. The positive-button tap then reuses the same binding instead of casting again. The "Other reason" and "I understand" choices still go through `Screens.choose` with text lookup; those are real `CompoundButton`s found by label, so I will leave them alone.

The assertions stay the same. The avatar must change, `enabled("reviews")` must equal EMAIL then PUSH, the session must end, and logging in again must fail with "Invalid email or password." A test run should show that each flow reaches those checks through the bound widgets, with no timeouts at the lookup steps.